When a guest in the in-app Weibo browser triggers a Weibo login from the page, the login screen does not reliably open. If the user comes back without logging in, the page must still get a failure reply instead of waiting forever.

Right now CookieSyncAction sends guests to the route "/account/login" with FLAG_ACTIVITY_CLEAR_TOP when checkLoginValide fails. That path probably isn't the one the router knows the login screen by, which is likely just "login". So navigate quietly does nothing and the guest never sees LoginActivity. I'd rather point callers at the name the router already resolves than register a second alias, so every entry point to login agrees on one route. The flag stays as it is. Whatever handles the loginWeiboAccount bridge call probably builds the same route, and I still need to check that it does.

The test should drive the real bridge. It opens a planet page as a guest and calls loginWeiboAccount through WeiboJSBridgeDataTransfer with callback id "7". It then asserts that the next started activity is com.weibo.planetvideo.account.LoginActivity. After a pause and resume with no login, it asserts that the reply for "7" carries code 103, so the page is told rather than left hanging.